The speech recognition helper has its ASR server address hard-coded in two places: once in the authorization login string and once in the recognizer parameter string. The same is true of endpoints across the app. Pointing a build at a different environment means editing literals in many files. The ASR helper should take its host from the app's central server-host configuration, the same as the other network clients, while keeping the port it uses today.

Right now authorize() calls Authorize().login with a parameter string that embeds a literal host followed by port 1028. The recognizer setup builds recStr with the same literal host and port inside the url= field. Because the value is baked in twice, the two can drift apart, and neither follows whatever environment the rest of the app is using. The other modules are switching to ServerHost, using host() where a bare hostname is needed and url(...) where a base URL is needed. Here the SDK wants a host:port pair in a comma-separated key=value string, so host() is the right fit. I concatenate ServerHost.host() and keep ":1028" as it is, which leaves every other field in these strings alone.

One edge case is the format of host(). If it ever returned a value with a scheme or a trailing slash, the url= field would break, so I should check what it returns. The import of com.talrevel.base.network.ServerHost has to be added. A test should assert that both the login string and recStr contain "url=" followed by the configured host and ":1028", and that the neighbouring fields (appid, svc, auf and so on) are byte-for-byte unchanged.